Dates whose first field is a four-digit year outside the 2000s, such as "1999-12-31" or "2015-04-12", are read by calculateDate as day-month-year. They give nonsense values. Any date written year-first with a four-digit year should be read as year-month-day.

Right now calculateDate keeps only the text before the first space and splits it on '-'. It treats the first field as a year only when that field starts with "200". That prefix check only fits years 2000 through 2009. A date like "2015-04-12" falls through to the day-month-year branch, so the day becomes 2015 and the year becomes 12. A date like "1999-..." fails the same way. The real signal for year-first input is a four-character first field, so I'll test values[0].length() == 4 instead. A regex for four digits would be stricter. Non-numeric text already fails in Integer.parseInt, though, so the length check is enough.

Two-digit forms such as "05-03-07" still take the day-month-year branch and should keep giving day 5, month 3, year 2007. The Javadoc needs to say "four digits" instead of "200". Tests should pin down three cases: "2015-04-12" and "1999-12-31" parse as year-month-day, and "05-03-07" keeps its current result.